The sub-interface of ConfirmDialog that lets a listener supply its own dialog text is called ConfirmDialogListener2. The name says nothing about what it adds, so callers cannot tell why to choose it over ConfirmDialogListener. It should be renamed to MessageListener, since every implementer must refer to it by that name. Behaviour must not change.

ConfirmDialogListener2 extends ConfirmDialogListener and adds only getMessage(). In this fragment, the failed-send path checks isFailed4xx5xx(dialogKey) and whether the listener implements the interface. If both hold, the message is exactly what getMessage() returns, with no fallback to the string resource. Every other key, or a listener without the interface, gets getFailedSendMessageText. A second path uses the resource text as the default and replaces it with getMessage() only when the result is non-null. It calls getMessage() twice, so both calls must return the same value. The only problem is the name, and MessageListener states exactly what the interface adds. I will rename it in place. I won't add a parallel interface or a deprecated alias, because that would leave two types, and both instanceof checks would then need to recognise either one.

The rename is purely mechanical. I update the two instanceof checks and their casts here, plus the comment that names the interface. The declaration in ConfirmDialog changes too, along with every implementer I know of: the Kotlin listeners in CouponsCaseFragment and AudioRecordingFragment, the anonymous classes in ProductReferralPresenterImpl and ChattingPresenter, and ConfirmDialogFragmentTest. A project-wide search should confirm there are no others. The existing test, where "Quota reached" appears only for the generic 4xx/5xx failure, should keep passing. That test pins down that dispatch still works under the new name.